The click-forwarding helper that the data-binding classes use is named ClickHandler, with a nested ClickListener interface. That pair of names is confusing: the interface does not say it is the callback the binding receives. One of the bindings also imports the helper from a different package than all the others. The helper should be renamed to say what it does, and every binding should reference it the same way.

Every binding implementation, PersonListBindingImpl included, implements ClickHandler.ClickListener. Each one builds a ClickHandler in its constructor, passing itself and a source id such as 1 or 2, and does this before invalidateAll so the first binding pass can attach the listener. The trouble is the naming. A class called "Handler" that holds a nested "Listener" makes the direction of the call hard to read, and WordDetailBindingImpl3 imports app.words.callback.ClickHandler while the rest import callback.ClickHandler.

I'm renaming the helper to ClickListenerBinder and its interface to ClickCallback. It is a plain rename, so each binding keeps the same field and the same source ids. Because no class can reference the old name once it is gone, every binding has to change at once: PersonListBindingImpl, the sentence, simple-text-item, topic, album, word-detail and control-bar bindings, and the helper class itself. WordDetailBindingImpl3 should move to the shared callback package. Its doc comment still mentions ClickHandler and probably needs updating. Tests should confirm each binding still compiles and that a tap reaches onClick with the same sourceId as before.